The pose code in the diving stand's default skin renderer casts the renderer's model field to `PlayerModel<?>` every time it sets a limb, body or head rotation. The renderer is already typed with the model it uses, so these casts add nothing. They make a long block of angle maths hard to read and hard to review, and they can raise compiler or IDE warnings about redundant casts. Please tidy this block so it reads the model field directly. The pose the renderer produces must stay exactly the same for every pitch and yaw.

The method works out a pose from the entity's pitch and yaw. The right arm's x-rotation is `baseRightArmX + pitchRad * 0.3f`. The left arm gets `0.3f - pitchRad * 0.2f`. The leg held by `field_178721_j` is clamped with `MathHelper.func_76131_a` to between -2.2 and -0.8, and the other leg follows through. The body gets pitch and yaw, and the head gets `pitchRad * 0.4f` and `yawRad * 0.3f`. When pitch is below -30 or above 15, the leg and body are adjusted further. Every one of these writes goes through `((PlayerModel<?>) this.field_77045_g)`, and so do the reads inside the `Math.min` and `Math.max` calls.

The casts exist only to reach the model's parts. The class extends `BipedRenderer<DivingStandEntity, Player…>`, and the second type argument is probably `PlayerModel<DivingStandEntity>`. If so, `this.field_77045_g` already has that static type and every cast is redundant. Even if the declared model type turned out to be a plain biped model, the parts touched here are probably the head, body, arms and legs that such a model already exposes. The fields on each part look like ordinary rotation fields. I need to confirm the full generic declaration before relying on either point, so the code still compiles once the casts are gone.

I could pull the model into a local variable once at the top of the method, or add a helper that returns the cast model. Both would still change the shape of the method, and a helper would keep a cast that serves no purpose. Reading `this.field_77045_g` directly is the smallest edit. It removes the noise and leaves each statement lined up with its explanatory comment, so the arithmetic stays exactly where a reviewer expects it.

The only places where behaviour could drift are the read-modify-write statements. In the steep-up branch, the leg is set to the smaller of its current value minus 0.3 and -0.5, and the body gets `+= 0.2f`. In the looking-down branch, the leg is set to the larger of its current value plus 0.2 and -2.0, and the body gets `-= 0.1f`. Each of these still reads and writes the same field on the same object. The order of assignments stays the same, so the earlier clamp still feeds the later min or max. The branch bounds stay exactly as they are: strictly below -30 and strictly above 15, with nothing added in between.

No other file needs to change, since no signature or visibility changes. I should still check whether other methods in this renderer use the same cast pattern. If they do, a follow-up could tidy them the same way, but this task is limited to the pose block.

A test should pin down the resulting angles rather than the syntax. I would pick three pitch values, one below -30, one above 15 and one in between, each with a nonzero yaw. For each, the test records the x-rotation of both arms, both legs, the body and the head, plus the y-rotation of the body and head, before and after the tidy-up. The results should be identical. It should also cover a pitch where the first leg clamp hits -2.2, so the later `Math.min` or `Math.max` is checked against a clamped input.